The payment-brand code is hard to follow because its fields have meaningless names. The list of payment brands and the subscription that loads it are called `data2` and `disposable2` in both the main activity and the main fragment. The activity also has a dialog field named `d` and a colour named `b`. Please give these descriptive names so the card-brand picker and checkout code read clearly. Behaviour must not change.

In `CustomerPaidRunnable` the brand picker passes `activity.data2` to `PaymentBrandsAdapter`. Its cancel and done handlers loop over `data2` to clear each item's `isChecked` flag, so the shared list opens unselected next time. Nothing about that logic is wrong. The trouble is that `data2` tells a reader nothing, and the same vague name appears in `MainActivity`, `MainFragment`, `CustomerPaidDialogShower` and `CustomerPaidClickListener`.

I'm renaming `data2` to `paymentBrandList` and `disposable2` to `paymentBrandsDisposable` in both declaring classes. In `MainActivity` I'm also renaming `d` to `dialog` and `b` to `black`. I'm not extracting a shared holder for the list, because that would change ownership and lifetime and this task is only about naming. Every reference has to move together: the adapter construction, the forEach resets, the `addAll` in both `getPaymentBrands`, the dispose calls, the `supportsRecurring` argument, and the comments that mention `data2`. Anything else that reads these public fields, including layouts or other classes, still needs a look for stragglers. The compiler will catch any missed reference in code, but not one in a comment. Nullability stays as it is: the activity's list is non-null and the fragment's is nullable. A test could check that after cancel or done, every brand's `isChecked` is false.